The dressage results window source is hard to read and out of step with the sibling dressage windows, which are being tidied the same way. It is cluttered with redundant casts, the raw literal 2147483647 for "no upper size limit", and fully qualified exception class names. The declarerGlobale parameter name and its comment describe "global members" when the window actually receives its parameters there. I want this window to read like the other windows, with the same parameter naming and clearer constants. Behaviour must not change: same layout, same results loading, same error handling.

Today the window declares itself through declarerGlobale(WDObjet[] tabNomMembre), forwarding to the base with counts 0 and 0. Its comment says the window declares no global members. The control setup code passes sizes as 2147483647 and fonts as creerPolice_GEN("Segoe UI",(float)-8,((byte)2),0,((float)1),(float)0). Frames are built with trailing ((byte)0) or ((byte)1) casts followed by (WDObjet[])null, and many style calls end with ((byte)0). The query initialisation passes ((boolean)false). Both catch blocks spell out fr.pcsoft.wdjava.core.erreur.WDErreurNonFatale. getNomGabarit wraps its return value in parentheses. None of this is wrong in effect, but it buries the meaningful values and differs from how the other dressage windows are being written.

The parameter name is the only part that is actually misleading. The array handed to declarerGlobale carries the window's parameters. The other windows in this set are moving to tabParametres, so I will use that name here and reword the comment to say the window takes no parameters, which is why both counts are 0. That keeps the explanation next to the call true. The constant 2147483647 becomes Integer.MAX_VALUE, since the existing comment already explains it as "no practical upper limit" in terms of Integer.MAX_VALUE. Float casts on literals become -8.0F, 1.0F and 0.0F. Byte and boolean casts on literals are dropped, and the exception type is written by its simple name.

I considered leaving the casts and only fixing the name and comment. That would leave this window inconsistent with its siblings, and the noise is the real readability cost. Introducing named constants for the frame and style codes would be another option, but I don't know what those codes mean well enough to name them. So I keep the numeric values as they are and only strip the casts around them.

There are edge cases in the casts, and I need to check them before dropping anything. Java does not narrow an int literal to byte in a method argument. If setStyleLibelle, creerCadre_GEN, setCouleurCellule, setImage, setImageFond, setStyleLibelleRepos and the others declare byte parameters, plain 0 and 1 will not compile unless int overloads exist. I need to look at those signatures. The int[] passed to setImageFond9Images is fine either way, because the byte casts were widened to int anyway. A bare null in place of (WDObjet[])null could become ambiguous if creerCadre_GEN is overloaded on that position, so that needs a look too. The simple name WDErreurNonFatale only resolves if the class is imported, so I must confirm or add the import. The font size stays negative (-8.0F), and every numeric value stays the same.

Nothing else in this file depends on the parameter name, since it is local to declarerGlobale. The other dressage windows are getting the same rename and Integer.MAX_VALUE treatment in parallel, so the set ends up consistent. The ranking loop, the query source name "LMaRequete", the error message and the catch_GEN handling all stay as they are.

Verification is mostly that the class compiles cleanly, with no cast or overload problems. Then I check that the window behaves identically: the results zone fills in the same category and ranking order, the labels keep the Segoe UI style and grey label colour, the size limits remain effectively unbounded, and the Quitter button still closes the window and routes any non-fatal error to catch_GEN.